When the OBB unzip fails, the activity retries immediately with no cap. A package that can never be unpacked, such as one holding a "../outside.txt" entry, keeps retrying without end. After a failure it should try once more, show the failure toast, and then stop.

On the failure case, the handler in AppActivity shows the yq_toast_text_01 toast and then calls app.unzipObb() every time. Each retry goes through unzipObb, which cancels any task still running. A deterministic failure, such as an archive entry that escapes the target folder, fails the same way on every attempt, so the loop never ends. I'll add a private unzipRetried field on the activity and check it in the handler. Only the first failure sets it and calls unzipObb again; later failures still show the toast but skip the retry. I'm keeping one retry rather than none because a transient failure may still succeed on a second attempt.

While I'm in the activity, onRequestPermissionsResult reads paramArrayOfInt[0] without first checking the length. An empty result array would throw there, so in that case I'll re-request the permission and return.

For the test, ObbPackTest's "../outside.txt" case should assert that "[js] cc.obbUnzipReturn(3)" appears exactly twice in driver.lines: the first attempt plus one retry. It should also keep asserting the failure toast and that no success mark is set.